On the booking chart, the long-press menus do nothing. Choosing "new reservation" on an empty cell should open the reservation editor for that day and room. Choosing "edit" on a reservation bar should open the editor for that reservation. A bar's menu should also offer ways to reach the reservation's persons: call, message, a person timeline, email and chat. The chart's options menu should open the reservation search, and picking a search result should move the chart to that date. The options menu should also produce the timeline and summary reports in the HTML viewer. Without this, the chart can only be looked at, not used to book.

Right now both popup menus in CsAppMl22Activity build their entries and then swallow the click. The empty-cell menu's listener holds only a TODO and returns true, and so does the reservation menu's listener. The reservation menu has a single entry, added by string resource with no item id, so even a fuller listener could not tell entries apart. A long-press therefore shows a title that leads nowhere.

For the empty cell I will start AddReservationActivity for a result. The extras are year, month, day and srvc_id, with srvc_id set to the room id. For a bar, the menu entries need explicit ids so the listener can branch on getItemId. Edit starts the editor with appointment_db_id. The contact actions go through ReservationPopup.showPopup instead of new dialogs of my own, because that popup already lists a reservation's persons and knows the call, SMS and calendar actions. I reuse its own view ids (img_phone_call, img_sms_send, textViewCalendar) as menu ids, probably so that showPopup can dispatch on them directly; that still needs a look. Email and chat take the other showPopup mode with their own sub-mode. Both menus use startActivityForResult with a REQUEST_RESERVATION code, so coming back can refresh the chart. The search uses a separate REQUEST_SEARCH code, and its result is read as y, m and d and moves the chart to that date. The activity's class comment already describes the same y, m and d extras for its starting date. The two reports go through ReportWriter and open in ActHtmlViewerCL, which matches what SearchReservationActivity does with its new report button.

Edge cases. The new-reservation target is the cell's date, which can be up to thirteen days past today, so the test should check the day of that last cell, not today's. Month is 0-based, as the class comment says. The search result should land two months away, past the seeded stays, so the strip's first date button shows the new date. The reservation menu must keep working after a bar's reservation is parked as deleted, which the existing test goes on to check.

Other code has to move with this. The menu ids chart_edit, chart_send_email and chart_send_chat need defining. So do the options menu items chart_search, chart_timeline_report and chart_summary_report, and the strings chart_message_person and chart_person_timeline. onCreateOptionsMenu, onOptionsItemSelected and onActivityResult have to handle the request codes.

In BookingChartTest I'll add a small choose helper. It fires the popup's click listener through shadowOf(menu) and returns the next started activity, for a result. The tests pin down four things. The new-reservation intent targets AddReservationActivity with the right day and srvc_id. The edit intent carries the bar's reservationId. The call entry opens a popup window whose popup_title reads the phone-call header. A new test drives the options menu through a RoboMenu: the search starts SearchReservationActivity, receiveResult with RESULT_OK plus idling the looper moves the first date button's caption, and each report item starts ActHtmlViewerCL.